Downloads started through DownloadTask stall at the very beginning because the task waits for a debugger to attach before doing any work. The speed calculation during progress reporting can also divide by a zero elapsed time. Downloads should start immediately and report progress without crashing.

Right now runDownload opens with a Debug.waitForDebugger() call. On a normal device nothing attaches, so the background download blocks before it even checks downloadBean. That leftover debugging hook has to go, and once it does, nothing else in this class uses android.os.Debug, so that import goes too.

The second issue is in the progress update. There speed is computed as downloadedBytes / elapsedTime. I'm assuming both are integral types, in which case a first progress tick that lands within the same millisecond as the start gives an elapsedTime of 0 and throws ArithmeticException inside the loop. I'll clamp the divisor with Math.max(1, elapsedTime) rather than skipping the speed update. That way onProgress always gets a defined, non-negative value, and the result is unchanged whenever elapsedTime is already at least 1. A test should check that the task starts without waiting, and that a zero elapsed time reports a speed instead of failing.